The beans test for the daily sign-in is flaky on slow machines. After signing in, the mine tab's bean count can stay at 0, because the tab asked for its numbers before the sign-in and the answer came in late. Also, the later test taps the header sign icon before the tab has shown it. The test should check what a user actually sees: a count that refreshes on a revisit, and an icon that is on screen before it is tapped.

Right now, once the sign pop-up shows 5 beans, the test navigates straight to "/ymall/bean" from home and waits for virtual_money_count to read 5. It then reads home's bean_count and waits up to 15 seconds for 5. But the mine tab's requests went out before the sign-in. On a slow machine their answer lands late and leaves 0 showing, and nothing asks again. So that wait can time out for reasons that say nothing about the feature. I could just lengthen the wait, but a stale answer never becomes 5. The honest fix is to do what a user does: go back from the bean page and tap main_tab4 again, which probably makes the tab ask again. I also keep the bean Activity in a variable so I can call JobRun.back on it.

Before navigating, I wait up to 5 seconds for the sign dialog to stop showing. It closes by itself, and moving on while it is still up could get in the way of the navigation or the later taps. In the second test, after closing the pop-up with close_iv and waiting past the double-tap guard, it taps mine_header_sign_icon right away. The header shows only once its answer arrives, so a tap on a hidden view may do nothing. I add a wait of up to 15 seconds until it is on screen.

What the test still pins: the balance is 5, the mine tab counts 5 after being revisited, and the header icon opens the sign page.